On the setup screen, where a signed-in customer without a phone completes their profile, "Sigamos" saves whatever is typed. An empty or two-letter name, or a name with symbols, goes straight to the backend. The save should refuse a first or last name shorter than three letters after trimming, or one that is not purely alphabetic, and a phone number that is not valid for the chosen country. Each refusal should show its alert, send nothing, and give the screen back so the customer can correct the field and try again.

Right now the fragment attaches its own click handler to btnSaveAndNext. That handler sets the button back to "Sigamos" with its arrow icon, blocks window touches and copies the trimmed first name, last name and "+" dial code phone into navArgs.customerSession. It then calls viewModel.updateCustomer, which is observed through UpdateDataLambda. Both branches of its id > 0 check make the same call. Nothing checks length, characters or phone format, so an empty name is accepted.

A validating listener, SetupClickListener, already holds the rules I want. It checks that the trimmed first name is longer than two characters and passes the alphabetic check, then does the same for the last name. It builds the phone from "+", the dial code and the trimmed field, and rejects it when PhoneNumberUtils.formatNumberToE164 returns null for the upper-cased ISO code. Each failure gets its own Spanish alert and focuses the offending field. The listener cannot serve this fragment, though, because it is written against types and members the fragment does not have: ItemSelectorBinding and ProfileFormBinding, a binding field, getArgs(), countryPhone, loginViewModel.getValue(), isValidName, showButtonProgress, StringHelpers and ActionAddressToHome. I could port the checks into the Kotlin handler, but that would duplicate logic that already exists. I prefer to point the listener at the real API and delete the fragment's inline handler, leaving one save path.

Concretely, the listener will use FragmentSetupBinding and SetupFormBinding, reached through getBinding(), with the etCustomerName, etCustomerLastName and etCustomerPhone fields and getRoot() as the alert anchor. It will read getNavArgs(), the session's accessToken, fname and contactPhone, and the dial and ISO codes through their getters. It will call ObjectUtils.isAlphabetic and showProgress, and ToStringHelper.concat. For the country-phone navigation it will use ActionOnlyNavDirections. The fragment has to expose a few things to Java. viewModel drops `internal`, so getViewModel() has a plain name. selectedCountry becomes a @JvmField var, so the listener can read it as a field.

The refusal path matters most. The listener sets FLAG_NOT_TOUCHABLE and starts the button progress, and on a failed check it only posts ViewRunnable(12, fragment) 3000 ms later on the root view. ViewRunnable currently handles only kind 13, so kind 12 must clear the touch flag and restore the "Sigamos" button with its arrow icon, matching what UpdateDataLambda does on failure. Without that, a refused save locks the screen. When the binding is null, no task is posted at all.

There are a few behaviour differences from the old handler. The listener stores the untrimmed field text as firstName and lastName, even though the checks use trimmed text. It builds fname from those stored values. It sends the session's email rather than the email field. The first name is written to the session before the last name is checked, so it stays even when the last name is refused. The phone stored on success is the concatenated string, not the E.164 result.

The sign-up test should pin three steps. First, a name of " Al " with a valid phone shows the first-name alert, and the backend's contact_phone stays empty. Then, after the delayed task has run, a name of "Sofia" with a phone already registered to another customer leaves the customer on setup with the server's "already registered" message. Finally, a fresh phone saves "+51987000333" and lands on home. Reading the message means looking at the latest popup's tvMessage. The test harness also needs animations off: otherwise Robolectric advances the clock past the endless progress animation, which would close the alert and fire the delayed task too early.